The settings screen and the other fragments no longer agree on the names for the preferences store and the task-result event. SettingsFragment still calls setBoolean, setString and getBooleanValue on the store, and getTaskId and isSuccessful on TaskResult. Other screens use yet other names, such as getBooleanOrNull, getLocalUser, getOwnUserId, getRequestType and getResult. The Preferences interface now has one overloaded put per value type, getBoolean(String), and the login-pair and sync-running names. Every caller should use that one vocabulary, so the app builds again and settings and task results work as before.

SettingsFragment writes each checkbox preference back through preferenceStore. It uses setBoolean for the chat, notification, tutorial, debug and position-tracking flags, and setString for server_hostname. It reads canUpdatePosition with getBooleanValue in three places: the snapshot taken in onCreate, the comparison in onStop, and the value fed to bindPreferenceSummary for turn_on_position_tracking. Its onEventMainThread handler checks getTaskId() == 84 and isSuccessful() before calling setUsageData.

The Preferences interface these calls should match now has overloaded put methods for Integer, Long, Boolean and String, a nullable Boolean getBoolean(String) next to the primitive getBoolean(String, boolean), getLoginPair and setLoginPair, and isSyncRunning and setSyncRunning. None of the names this fragment uses is on that list any more. The other fragments drifted the same way: ShakeItFragment calls getBooleanOrNull, MessagesFragment calls getLocalUser and getRequestType, and ContactDetailFragment calls getOwnUserId. So this is mainly a consistency problem that has turned into a build problem. The fix is to move every caller onto the interface names and not add aliases back. Keeping setBoolean or getBooleanValue as extra methods would only keep the split vocabulary that caused this.

For TaskResult, the other handlers are moving to read the request number through getCount and the success flag through isActive. ContactsListFragment checks 102 that way, and MessagesFragment checks 24 and 75. I use the same pair here, checking 84 and active. The names don't say much about what they mean here, but they are what the event exposes now. I still need to look at TaskResult itself to confirm that getCount carries the task id that SettingsFragment started its usage request with.

Overload resolution needs a quick check. stringValue.equals("true") is a primitive boolean, and the only overload that boxing reaches is put(String, Boolean), so every flag write lands on the Boolean variant. The server_hostname write passes a String and resolves to put(String, String). No call passes a bare null, which would be ambiguous across the four overloads.

The reads of canUpdatePosition carry more risk. getBoolean(String) returns a boxed Boolean. The snapshot in onCreate and the != comparison in onStop probably unbox it, and a missing key would then throw. The new AppConfiguration defaults put canUpdatePosition to false, which should keep these reads non-null even before tracking is first toggled. The write in the tracking branch stays guarded by positionTrackingExpired, so the stored flag keeps its old value inside the two-hour window, exactly as the comment says. notification_activated outside the group screen is still read back through the default-true path in bindPreferenceSummary. That pairs with the primitive getBoolean(key, true), not the nullable one, and that needs a look in the part of the file I'm not editing.

A test should toggle each checkbox key in the listener and then read the same key back through getBoolean, checking the round trip. It should check that canUpdatePosition reads false on a fresh store rather than null, that onStop only acts when the stored flag differs from the onCreate snapshot, and that server_hostname written through the listener comes back from getString. For the event path, a TaskResult with count 84 and active true should call setUsageData, while count 84 with active false, or any other count, should not.